The quiz screen and the results screen still cast every `findViewById` lookup to `TextView`, `RadioButton` or `RadioGroup` by hand. These casts are redundant, clutter the view-binding code, and trigger lint warnings. We want the lookups cleaned up without any change in behaviour.

In `QuizActivity.onCreate` I look up `pergunta`, `rb1` through `rb5` and `rgRespostas`, and each lookup carries an explicit cast. `RespostaActivity` does the same for `pontosAcertados`. With the generic `findViewById` in newer platform and AppCompat versions, the return type is inferred from the field it is assigned to. The casts therefore add noise and nothing else. I drop them and keep the same view IDs and the same assignment order, so `carregarQuestao()` still runs after every view is bound.

This is purely a cleanup. The only risk is a project that still compiles against an SDK older than the generic signature. In that case the assignments would no longer compile, so the build setup probably needs a quick check. A mismatched ID/type pair would still fail at runtime exactly as before. There is no new logic to cover, so I will rely on the existing build and a manual run of the quiz and results screens.